Clearing the usage cache does not reliably discard data when a load is already in progress. If a seven-day, today or four-week load is computing its result when the cache is cleared, it writes that result back into the cache afterwards, with a fresh load time and the dirty flag reset. Later calls then treat the result, computed before the clear, as current for the whole expiry window. After a clear, any load that overlapped it should still return its data to its caller, but should not leave anything in the cache.

Each of the three load paths (seven-day, today from the App Card, four-week) checks its dirty flag, its load time via isExpired and whether the triple is null. If a rebuild is needed, it runs the transform and assigns the triple, the load time and clears the dirty flag in one step after the transform returns. clearCache resets the load times to 0, nulls the triples and clears the CacheHolder instances. But it cannot reach a transform that is already running. When that transform finishes, it overwrites the freshly cleared state with data computed from the pre-clear inputs and sets the dirty flag to false. The cache then looks valid until it expires.

I want a cheap way for a load to know that a clear happened while it ran. I'll add a volatile integer generation counter that clearCache increments. Each load reads it before the transform, before the dirty/expired check, and compares after. If the value changed, the load returns its computed triple straight to the caller via return@withContext and skips the three assignments. The caller still gets an answer, and the cache stays empty, so the next load rebuilds. A lock around the whole load would also work, but it would serialise clears behind slow transforms. A check-and-skip avoids that and needs no restructuring. Volatile makes the increment visible across threads. The increment itself isn't atomic, but any change, even a lost concurrent increment, still differs from the captured value, so the comparison works.

Edge cases: the check is only on the rebuild branch. The cached branch returns existing data as before. A clear that lands after the assignment is handled by clearCache itself. The dirty flag stays as it was when the load is discarded. clearCache's doc comment should note that running loads keep their result out of the cache. The seven-day load time is captured before checkChanged(). Reading the generation after checkChanged() is fine, because only the transform window matters.

A test should block a transform, call clearCache during it, then release it. It should assert that the caller receives the data, that the triple is still null and the load time still 0 afterwards, and that the next call runs the transform again. It should also confirm that an uninterrupted load still populates the cache.